The goods picture page always asks the server for the pictures of goods "6", whatever goods the user has selected. So every product shows the same images. The page should request the pictures of the currently selected goods, and the test covering the unused goods fragments should confirm which goods ID gets requested.

In GoodsPictureFragment, sendDataGetPictures builds a RequestGoodsImgsInfoListCmd with the literal "6" and sends it through the image-list process each time the view is created. The hardcoded ID is the bug. The application object already tracks the chosen goods in curSelectedGoodsID, so I pass application.curSelectedGoodsID into the command instead of threading an ID through fragment arguments. If nothing has been selected, the field is probably null. I still need to check how the request copes with that, but that is the case today for the other screens that read it.

The test goodsFragmentsNoScreenShows currently asserts that the goodsId of the boring_person_request_goods_detail_imgs_info request is "6". That assertion encodes the bug. I set app.curSelectedGoodsID to "g1" right after launch, before any fragment is attached, and assert that the request carries "g1". A value that cannot be confused with the old literal shows the ID really comes from the selection. The rest of the test stays as it is: the loop that checks each fragment's view is shown, and the wait for exactly one request.